Image loading in LicenseImageView calls an image library through short, unclear names (z.a(context).a(url).b(...).a(...)), so nobody can tell which drawable is the placeholder and which is the error image. The call should read as the library's named API, without changing what users see.

Right now setImageByUrl goes through com.b.b.z. The chain is z.a(context), then a(url), then b(ic_noimage_big), then a(ic_noimage_big), then a(imageView). Whatever those names stand for, the chain is hard to read and risky to edit. The same z calls show up in RouteDayAdapter and ImageGridAdapter, where a(drawable) and b(drawable) sit in matching spots. So I read a single-drawable a(...) as the placeholder, b(...) as the error image, c() as centerCrop, and a bare a() as fit. With that mapping, this file becomes Picasso.with(context).load(url).error(...).placeholder(...).into(imageView). It keeps ic_noimage_big in both roles.

I map each call one-to-one and change nothing else. A rewrite could drift on the placeholder or error image. The import switches to com.squareup.picasso.Picasso. The other z callers have to move in the same step, so the unclear import is gone everywhere. The similar alias imports used for universal-image-loader and the JSON types also get their named equivalents. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should pin down three things: a valid URL loads into imageView, ic_noimage_big shows while loading, and the same drawable stays when the URL fails.